The list activity keeps the "users" database reference in a public field that exists only so the child listener can be detached when the activity is destroyed. That exposes needless mutable state. Keep the reference inside onCreate while still detaching the listener correctly in onDestroy.

Right now onCreate assigns the public field test_ref to the "users" child of the root reference and attaches childListener to it. onDestroy then calls test_ref.removeEventListener(childListener). The field serves no other purpose in this class, though other code could still reach it because it is public. I need to check that nothing else uses it before I drop it. If anything did, the reference could be changed or read outside the activity's lifecycle.

I'll make test_ref a local variable in onCreate. In onDestroy I'll get the "users" reference again from FirebaseDatabase.getInstance(). I'm relying on Firebase matching listeners by path and listener instance, not by the reference object, so a fresh reference to the same path should detach the listener. The path string must stay identical in both methods. A test should check that after onDestroy, ListChildListener gets no further callbacks when a child is added under "users".